Screens that work with a watch's button mappings cannot reach the mapping-set data or tell which watch the user has paired. They need both from one shared place, so mappings are loaded and saved for the right device family.

Today PortfolioApp only stores itself in onCreate and hands that instance out through getInstance. Screens already go through it, so it is the natural place to expose the app's object graph and the active watch. Without that, each caller would have to read preferences itself and repeat the store name and key. I will keep an AppDataComponent field with a getter, and add getActiveDeviceSerial. It reads "active_device_serial" from the private "devices" preferences and returns null when no watch is paired.

Callers will probably pass that serial to DeviceHelper to get the family and SKU code. They must handle null. Nothing in this class assigns the component, so I still need to check where it gets wired; until then the getter returns null. A test should check that the serial is null when the preference is absent and that a stored value comes back unchanged.